The saved trial-account picture is always a fixed 480 pixels wide. When the account info text is longer than that, it gets cut off at the right edge, so the user can't read the full account details back from the saved image. The picture should fit the whole text.

Right now newSaveTrialAccountBitmap creates a 480 by 160 ARGB_8888 bitmap and fills it white. It then sets up a black anti-aliased Paint at text size 28 and draws String.valueOf(info) at x 20, baseline 90. Anything wider than about 460 pixels runs past the right edge and is lost. The fix is to build the Paint first, measure the text with measureText, and size the bitmap width to the ceiling of that width plus 40. That gives 20 pixels on each side, matching the existing x offset of 20. I'm measuring instead of shrinking the text size or wrapping lines, because the drawing code stays a single drawText call and the text stays the same readable size. The height stays at 160.

The edge cases are few. A null info is measured as the four-character string "null", the same text that gets drawn. An empty string still gives a 40-pixel-wide bitmap, which is a valid size. Very long text could produce a very wide image, which is probably acceptable for one line of account data. A test should check that the bitmap width equals the measured text width plus 40. It should also check that a long string is no longer clipped at 480.